The dashboard and several other screens no longer build against the current preferences helper. It now exposes the free-user flag, the dashboard-alarm flag, the stored user and the stored email in a different form than these screens expect. Each screen should compile again and behave as before: the free-user view, the reminder fetch, the profile name and the analytics email should all work unchanged.

Today, `DashboardActivity` calls `isFreeUser()` and `isDashboardAlarmTriggered()` as methods on `Power20Application.prefs`. It reads the user through the `user_2` accessor and the email through a `userEmail` property. The prefs helper now probably exposes the two flags as Kotlin properties, and the user and email through explicit `getUserObject()` and `getUserEmail()` calls, so these call sites no longer resolve. I could add compatibility aliases to the prefs class under the old names. I prefer to update the callers, because that leaves one way to reach each value instead of two names for the same stored data. The null handling stays as it is. `checkStatus` still uses `!!` on prefs. The profile-name refresh still checks `prefs != null` first. The analytics path still uses `?.let`, so a missing email only leaves `user_email` out of the bundle and the event is still logged.

The same accessor change reaches other screens. These are the workout completion screen, `DownloadWorkout`, `SplashActivity`, email verification, `PlanActivity` and `MyAccountActivity`. `DownloadWorkout` also has to follow its presenter's `workoutId` and `downloadWorkoutView` properties and the non-null element type of the list parameter of `showAlertDialogueWithList`. `PlanActivity` has to take a nullable `token` in `onConsumeFinished`. Beyond a clean build, a test should confirm three things. Free users get `showFreeUserView`. `getNotificationReminder` runs only while the alarm flag is unset. The session-started event carries `user_email` exactly when an email is stored.